The exercise video screen, and a few other fragments such as the full-screen photo view and the poses list, wrap every findViewById call in an explicit cast to the target view type. Android Studio now reports each of these as a redundant cast, because findViewById already returns the type the variable expects. The warnings crowd out real lint findings, and the casts make the view setup code noisier than it needs to be. I want these casts gone across the affected fragments, with the screens behaving exactly as they do today.

In onCreateView the video fragment inflates its layout and then pulls out its views one by one: the title and description text views, the SurfaceView used for video, the text content and header RelativeLayouts, the swipe and back buttons, the ViewPager and its CirclePageIndicator, the ImageView for the exercise picture, the SlidingUpPanelLayout and the ScrollView. Each lookup is written as a cast such as (TextView) or (SurfaceView) applied to rootView.findViewById. The fragment already passes the drag layout to setDragView without any cast, so the file mixes both styles.

The reason the casts are now flagged is that findViewById is declared generically in the SDK the project probably compiles against, returning a type parameter bounded by View and inferred from the assignment target. Every one of these calls assigns straight into a field or local whose type is already declared, so the compiler infers the right type and the explicit cast adds nothing. Lint calls them redundant, and I would rather clear them than suppress the inspection.

The fix is simply to drop the cast in each assignment and leave the rest of the statement alone. I considered keeping the casts for readability, or switching to view binding, but the first leaves the warnings in place and the second is a much larger change to layouts and field handling that this cleanup does not need. Removing the casts keeps the edit mechanical and easy to review.

The edge cases are the places where a cast carries real type information. If a findViewById result were used directly in a chained call, or passed to an overloaded method, removing the cast could change which type is inferred or stop the code compiling. In this fragment every lookup I touch lands in a typed field, so inference has a target each time. The setDragView call already takes the bare result, and I am not changing it. At runtime nothing changes either: a mismatch between a layout element and a field type still fails with a ClassCastException at the same assignment, because the compiler inserts the same check implicitly. I should check that no imports become unused; most are probably still needed for the field declarations, but that needs a look after the edit.

The same cleanup goes into the other fragments that do this. Foto_full_screen casts its SubsamplingScaleImageView, its two text views and its back button. Fragment1_Poses casts the title, the ListView, the back Button, the download ImageButton, the SwipeToLoadLayout and the search header's EditText and ImageViews. Those local variables and fields are typed as well, so the same reasoning applies. Doing them together keeps the style consistent and clears the warnings in one pass.

There is no new behaviour to pin down with a test. What matters is that the project still compiles, that the redundant-cast lint warnings for these files disappear, and that each screen still inflates and wires its views. A quick check of the exercise video screen, the full-screen photo and the poses list with its pull-down search header should show the same fonts, text, listeners and panel behaviour as before.